In ScreenStateObserver, the code that hides or shows the loading progress bar stores the binding's progressBar in a one-off local typed as View, only to set its visibility. That adds noise to the state-handling branches. The wanted outcome is the same behaviour, stated more directly.

Today the Error branch pulls fragment.getBinding().progressBar into a local typed as View and sets it to GONE. The Success path does the same: it takes the same property into another local and assigns the computed visibility, which is GONE after the adapter is updated. Both locals are used once. The explicit View type adds nothing, because visibility is a View property either way. I'll set visibility directly on fragment.getBinding().progressBar in both places. This is the same tidy-up of single-use temporaries being applied elsewhere, such as the viewModelStore and factory returns in the download screens.

I'm not pulling the binding into a shared variable for the whole method. The two uses sit in separate branches, and each reads getBinding() at most once, so the number of calls and the order of effects stay the same. The behaviour does not change. A test should confirm that an Error state hides the progress bar, and that a Success state updates the adapter and leaves the bar GONE.